The dispatch callback that records events and assembles client metrics reads its collaborators through single-letter fields. It takes the event store from `scheduler.d`, and it builds the metrics from `p`, `o`, `q` and `r` on the metrics builder. Nothing in those names says what each field holds, so the metrics assembly is hard to follow and easy to get wrong, for example by mixing up the time window and the storage gauges. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Right now `b()` casts `primary` to `a2.EventUploader` and pulls the store out of its `d` field. The metrics path fills a `j1.MetricsBuilder`-style object through four anonymous fields. `p` is the list that collects one `LogSourceMetrics` per entry of the combined map. `o` gets the event pair used as the time window. `q` holds the `GlobalMetrics` that wraps the page-count-times-page-size storage gauge. `r` holds the namespace string from `sQLiteEventStore.s`. These are all read back when the `ClientMetrics` is built. The builder's own doc comment has to spell out this mapping, which shows the names carry no meaning.

I'm renaming the fields where they are declared: `d` becomes `eventStore`, and `p`, `o`, `q`, `r` become `logSourceMetrics`, `window`, `storage` and `appNamespace`. Every access in this callback then follows. I could leave the fields alone and add comments or local aliases here, but that only helps this one call site and the builder stays cryptic for everyone else. Both classes expose the fields as `@JvmField`, so renaming the declarations is the honest fix. Any other reader of these fields, Kotlin or Java, would break at compile time. Those callers probably exist elsewhere and still need a look. I'll leave the scheduler's `a` and the store's `s` and `a()` as they are for now, to keep the scope tight.

Nothing about types, casts, ordering or the transaction handling changes. The iteration order of the map entries stays as unspecified as before. A test should check that the built `ClientMetrics` still carries the same window, per-source list, storage gauge and namespace as before the rename, and that `b()` still reaches the same event store.